Several fields on the race world and race controller have misleading names. The field that holds the checkpoints is called `raceEvents`, the skid-mark trail renderer is called `carModel`, and the race configuration is called `track`. Anyone reading the tests or the game code is led astray. The names should say what each field holds, and the tests should keep passing.

Right now this test reaches into `race.gameWorld.raceEvents` to read the `checkpoints` array by reflection and `lastIndex` directly. It clears and checks `race.gameWorld.carModel.segments` to show that holding the down button leaves skid marks. Elsewhere, `RaceController.track` is a `RaceConfig`, not a track. The names probably just drifted away from what the objects are. I'm renaming the fields on `RaceWorld` and `RaceController` rather than adding aliases, so only one name exists for each thing.

Every reference then has to move in step. That covers this test and the other tests that cross checkpoints, read `lastIndex` or clear trail segments, plus the game code that builds `RaceWorld` and the HUD. The reflective lookup of "checkpoints" depends on the private field name inside the checkpoint holder, which I'm keeping, and the compiler won't catch that. The existing tests should still pin down that laps count through every checkpoint and that braking adds trail segments.